The group header's select/deselect-all click in the video compress list should act on exactly the videos that belong to that group. Today it reaches into unclearly named adapter internals and matches items by a key field. It should use the standard list-adapter API and match items to their own group.

Right now SelectClickListener.onClick types the activity's videoAdapter as the unclearly named a0_2 and reads its items through adapter.i.f. For each FileGroup.Item it compares groupItem.key with this.item.key, then adds or removes that item's CacheFile2 in selectedVideos depending on the group's state before the click. Because the activity now declares videoAdapter as a ListAdapter, I type it that way here and read the items with getCurrentList(). ItemRefreshConsumer and VideoSpanSizeLookup get the same treatment, so nothing still depends on the internal field.

For matching, the link from an item to its header is probably groupItem.groupId against the group's id, not a shared key. ItemMatchPredicate makes the same switch, and the header's "all selected" check uses it, so the toggle and the label stay consistent. A test should show that clicking one header selects, and then deselects, only that group's videos and leaves other groups alone.